When the recording plugin isn't installed, the recording dialog sends users to the settings screen. It passes the recording request name, not the settings one, so the wrong section may open. The stored external-storage location is also read through an accessor that no longer matches the preference manager. Both should use the current names.

In CustomDialogs, the SAF branch reads the stored tree location with getPrefManager().getExternalUri(). It uses that to decide whether SAF is still required. The required flag stays set unless a stored tree URI still resolves to a non-null document. The preference manager and related callers are probably moving to getExternalUrl. The adapters are switching to names like isOtgPathSelected and recordingPluginPackage, and the call here should follow. This is a rename only. A null preference must still leave SAF required. Further down, the no-plugin fallback builds an intent for SettingsFragmentActivity. It sets req_name to AppConstants2.RECORDING_REQUEST_NAME, along with req_tag 12, the connection model and reqfor "Recording Plugin". The screen being opened is settings, so req_name should be AppConstants2.SETTINGS_REQUEST_NAME. That constant still needs to be confirmed in AppConstants2, and how SettingsFragmentActivity reads req_name needs a look.

I'm leaving the other extras alone. A Robolectric test should check that the started intent targets SettingsFragmentActivity with the settings request name and req_tag 12. It should also check that a null external preference keeps SAF required.